The member card's callback names do not match what they do. The callback called "remove" actually fires from the single menu entry on the user's own card, which is the change-name action. The callback called "promote" actually fires from the remove entry on other members' cards. Anyone wiring up the card, or reading the menu code, is likely to pass the wrong handler. I want the names to say what each callback really does, all the way through the card, its wrapper and the nested menu content. What each menu entry does on screen must not change.

Today MemberCard holds three Function2 fields, $onRemove, $onPromote and $onRoleChange. Whichever constructor runs, the first callback argument goes into $onRemove and the second into $onPromote. In the menu content, when memberUiState.isMe is true, the card shows one entry, selfMenuItemText, whose click is remembered from $onRemove. The comment there says this happens whatever canRemove says. Otherwise it shows the remove entry built from DispatchLambda, and that click is remembered from $onPromote. So the first callback is the self-service name change and the second is the removal. The names are shifted by one role, and nothing named "promote" is actually a promotion.

This is a naming fault, not a logic fault, so I don't want to change behaviour. One option the code suggests is to keep the field names and swap which argument goes where. That would reverse the meaning for every caller passing arguments by position and move actions to the wrong menu entries. Instead I keep the order of constructor parameters and call arguments exactly as it is and rename only. The first callback becomes $onChangeName, and the second takes the $onRemove name, which now describes it correctly. The $onPromote name goes away.

Both constructors need care because their parameter orders differ. The row-level one takes member, canRemove, state, then the two callbacks. The kind-0 one, used for the nested dropdown content, takes member, first callback, canRemove, second callback. When the row content builds the nested MemberCard for FridgeMenu.FridgeDropdownMenu, it has to pass the change-name callback in the first callback slot and the remove callback in the second. Otherwise the dropdown would quietly swap the two actions. I'll rename the locals pulled out before the row is built, and update the comment on the own-card branch so it names the change-name callback.

The remembered click lambdas use composer.changed on the callback and on memberUiState as their keys. Renaming the fields doesn't touch that logic. It only changes which identifier each remember block reads, and each block still reads the callback it read before. The canRemove path and the onManagerAction and onRoleChange fields stay as they are.

Outside this class, renderWrapper's Kotlin parameters need the same renaming, and MemberCardWrapper's fields and its forwarding call should follow, with positions unchanged. One real risk is Kotlin callers of renderWrapper that pass callbacks by name. A call site that says onRemove = ... meaning the old first slot would now bind to the removal slot. I need to look at every caller and check which handler each passes. Positional callers are unaffected.

A test should check the behaviour the rename must keep. On the user's own card, clicking the single menu entry calls the first callback with the member's arguments and never the second, even when canRemove is true. On another member's card, clicking the remove entry calls the second callback. Both checks should go through the dropdown content built by the nested kind-0 MemberCard, because that is where a mixed-up argument order would show up.